The deal page is never wired into dependency injection. Every other screen that takes injected fields gets them from the activity component, but the deal page is a plain BaseActivity with nothing populating its area/province repository. As a result the repository is never filled in when the screen opens, and its view models do not get the graph's factory either. The deal page should be injected the same way the hotel list screens are: it should receive the area repository from the app graph once its context is ready, so it behaves like its sibling screens.

Right now the activity component implements an injector interface for each screen with injected fields, such as HotelListActivity and NewHotelListActivity. It fills their fields from the app graph. For instance, injectNewHotelListActivity sets rdSearchDb from app.areaDbRepositoryProvider. DealPageActivity has no entry in any of this. It extends BaseActivity directly, so nothing ever calls an injector for it. Its provinceRepository field stays unset, and its view models (SearchSharedVm) are built without the graph's default factory.

The fix follows the same pattern the other screens use. First, I declare a DealPageActivity_GeneratedInjector interface next to the others and add it to ActivityComponentImpl's supertypes. Then I implement injectDealPageActivity so it assigns activity.provinceRepository from app.areaDbRepositoryProvider.get(). That is the same provider the hotel list screens use, which fits, because the deal page's one injected field is that area repository.

On the activity side, DealPageActivity needs a Hilt-style base that does several jobs:
- It extends BaseActivity.
- It lazily creates an ActivityComponentManager under a lock.
- It casts the generated component to the new injector interface and calls injectDealPageActivity once, guarded by an injected flag, from an OnContextAvailableListener.
- It overrides getDefaultViewModelProviderFactory.

DealPageActivity then extends that base instead of BaseActivity. I could assign the repository manually in onCreate, but that would bypass the component and leave the view model factory unfixed. Matching the established structure keeps the deal page consistent with its siblings.

There are some edge cases to check:
- Injection has to happen before anything in onCreate reads provinceRepository. Running it on context availability should make that true.
- The injected flag stops a second injection if the listener fires again.
- DealPageActivity is open, so subclasses probably inherit this injection. Any of them with extra fields would still need a look.
- The cast in inject() only works because ActivityComponentImpl implements the new interface, so both sides have to land together.

A test should open DealPageActivity and confirm that provinceRepository is non-null and is the instance from areaDbRepositoryProvider. It should also confirm that SearchSharedVm resolves through the activity's default factory without a crash.